ItemListContent keeps its items as a plain Object even though its constructor only ever takes a List. Every call into RiskUtils then needs a cast back to List. The field should carry its real type so the code reads clearly and the compiler checks it.

Right now ItemListContent stores the constructor's List in a field declared as Object. In invoke, both switch branches cast it back with (List) before passing it to RiskUtils.usageScenariosSection for variant 0 or RiskUtils.riskSourcesSection for any other variant. The cast can never fail, because the only way the field gets set is through the List parameter. Still, it hides the real type and invites mistakes if the class is reused.

I'll declare the field as List and drop both casts. Behaviour stays the same: the variant switch, the updateChangedFlags(changed | 1) call and the Unit return are untouched. Nearby lambdas have the same kind of leftover casts, such as the Appendable casts on a StringBuilder and the CharSequence cast on a String, and those are being tidied in the same way. A compile check plus a render of both sections with a sample list is enough to confirm nothing shifted.